The file-based service server reports its lifecycle with bare integers passed to setStatus: 0 through 6 for init, start, waiting, working, pause, end and error. Other code compares those states against its own literal numbers, so one mismatch silently breaks start/stop handling. The server's states should be readable, named values shared with the code that checks them, and its behaviour should stay the same.

Right now DefaultServiceServerFile's constructor sets status 0. Its watch loop sets 1 on entry, 2 before each read of the command file, 3 before logging and firing a non-empty, non-numeric command, and 4 before sleeping through myWatchIntervall. It sets 5 after writing "0" on exit and 6 in the catch. DefaultService reads these values back with literal comparisons: -1 and 5 when ending servers, 0 before calling start(). Nothing ties the two sides together except that both sides happen to use the same numbers. I'm replacing each literal with the server status constants, SRV_STAT_INIT through SRV_STAT_ERR, on ServiceServer, in the same order. I'm also switching DefaultService to ServiceServer.SRV_STAT_UNDEF and SRV_STAT_END.

I could have added private constants to this class. I'm using the shared interface instead so that the server and the checks in DefaultService read from one definition. The numeric values have to stay 0–6, and UNDEF has to stay -1, in case anything still compares raw numbers, and I need to confirm that in ServiceServer. The clients get the same treatment with the CL_STAT_* names. A test should run the server through one command cycle and a stop. It should check the reported statuses, and it should check that DefaultService still starts only servers in INIT and ends only servers that are neither UNDEF nor END.